On the follow list screen, if loading fails and no data comes back, the pull-to-refresh header or the load-more footer keeps spinning forever. A later load-more also skips a page. Starting a refresh while a load-more is still queued leaves the footer stuck too. Failed loads should end cleanly so the user can retry.

Right now `onPostExecute` returns early when `returnWeMediaElement` or its `contents` is null. It never calls `finishRefreshing` or `finishLoadmore`, and it leaves `isRefresh` or `isLoadMore` set. So the spinner stays and the flags stay stuck. For load-more, `currentPageNum` was presumably bumped before the request, so a failure means the next attempt asks for the page after the one that failed. On a null result I keep the list as it is, close whichever indicator matches the active flag, and clear that flag. In the load-more case I also decrement `currentPageNum` so the same page is retried. Checking `isRefresh` first matches the assumption that only one of the two is active at a time.

In the refresh listener, a queued `LOAD` message can still be pending when a refresh starts. If I only reset the page number, that queued load would run against the fresh first page and leave the footer open. So if `mHandler.hasMessages(LOAD)`, I drop the message, finish the footer and clear `isLoadMore`, then send `REFRESH`. This does not cancel a load task that is already running; that case probably still needs a look. Tests should check that after a null response the active indicator is closed, its flag is false, and a failed load-more steps the page number back, so a retry requests the same page.